On the personal model screen, tapping use, upload, edit or delete twice in quick succession shows the "please don't click too fast" toast, but the action still runs anyway. The toast should stop the action, not just announce it. Separately, tapping "use" when the local model data has not been loaded should show a clear failure message and stop there, instead of going ahead with missing data.

Each of the four callbacks (useCurrentModel, uploadCurrentModel, editCurrentModel, deleteCurrentModel) checks CommonUtils.isFastDoubleClickSecond() and shows the toast. None of them leaves the method after that, so control falls through to the presenter call or the edit navigation. The debounce therefore does nothing except show a message. The fix is to return right after the toast in each handler. I could wrap the rest of each body in an else, but an early return keeps the existing bodies untouched and reads more clearly.

useCurrentModel also passes the device defaults from mGlobalEntity along with the chosen name. If that entity is null, it probably fails with a null pointer or sends bad data. I'll add a guard after the debounce that shows "本地模式获取失败" and returns. Only this handler reads mGlobalEntity, as far as I can tell, so the other three don't need the check, though it's worth confirming. Tests should cover three cases. A fast second tap reaches no presenter method and does not open the edit screen in any of the four handlers. useCurrentModel with a null mGlobalEntity shows the failure toast and makes no presenter call. A normal single tap still behaves as before.